The inventory settings view model, like several other view models, refers to LiveData through unclear names: a type called s_2 and methods called n and l. This makes the code hard to read and review, and it hides which updates are synchronous and which are posted to the main thread. It should use the standard MutableLiveData API names, so the intent is clear and matches the other view models.

Right now InventorySettingsViewModel imports androidx.lifecycle.s_2 and creates settingsLiveData and saveResultLiveData from it. The callbacks then call n(...) and l(...). In onSettingsLoaded, settingsLiveData gets n(settings). In onSettingsSaved, saveResultLiveData gets n(true) and loadStateHolder gets l(settings). In onError, super.onError runs first and then saveResultLiveData gets n(false). Going by how the same names pair up elsewhere, n seems to be setValue and l seems to be postValue. The names say nothing about this, and that matters because setValue must run on the main thread while postValue can be called from any thread. I'll use MutableLiveData and the real method names, and keep each call's meaning exactly as it is. I won't turn everything into postValue, because that would change the timing of updates. The order stays the same: the save result comes before loadStateHolder, and the base error handling comes before saveResultLiveData gets false.

The same renaming is needed in the other view models that use s_2, such as ProfitDashboardViewModel, DrataNoViewModel and AdSearchTermViewModel. Any leftover references will need a search across the project. A test should check three things. After loading, settingsLiveData holds the bean. A save sets true on saveResultLiveData and posts the server string to loadStateHolder. An error runs the base handling and then sets false.